The temperature popup reaches the temperature formatter through its Java-facing `FormatExtensionsKt` facade class, which reads awkwardly from Kotlin. The popup should call the formatter idiomatically, as an extension on the bound values, and the min/max labels should stay exactly as they are now.

Right now `updateLabels` fills `maxLabel` and `minLabel` by calling `FormatExtensionsKt.formatTemperature(it, true/false)` inside a `let` on the nullable `max` and `min`. That is the Java way of calling a top-level Kotlin function, and it needs an import of the facade class instead of the function itself. The file already imports `setOnClickAction` from the same extensions package as a plain function, so switching `formatTemperature` to a direct import fits the rest of the file. I'll import `tech.weldator.simplecloset.extensions.formatTemperature` and write `max?.formatTemperature(true)` and `min?.formatTemperature(false)`. The safe call keeps the old null handling: a null bound still gives a null label.

This only compiles if `formatTemperature` is an extension on the type of `max` and `min`, taking the boolean second. I still need to check that declaration; other callers that use the facade are not affected by this file's import. The track-tint logic for a null `min` or `max` stays the same. A test should pin that both labels render the same strings as before, and that each label stays empty while its own bound is unset.